Some device property updates that reach AppModule from the React side land in the wrong place in the device list service. "online", "statusCode" and "isVirtualDeviceOn" each write to an unrelated field, so switch state, charging status and smart-relay status never show up correctly in the device list. Each key should update the field it actually describes.

Today AppModule's property dispatch routes "online" into setDeviceLocation, "statusCode" into setDeviceOwner, and "isVirtualDeviceOn" into updateDeviceName. None of these matches what the key carries. An online/switch flag ends up as a location value, a charging status code overwrites the owner, and the virtual-device-on state gets written as the device name. That corrupts visible device data. The DeviceListService interface is being reworked to use names that match intent, for example setChargingStatusCode(mac, chargingStatusCodeValue). So I point each branch at the method that describes its key: updateDeviceSwitch, setChargingStatusCode and updateSmartRelayStatus. I keep the existing argument shapes, so the deviceID?.let guard for "online" and the passing of deviceID, cloudDeviceID and isRemote all stay as they are.

Nearby branches look suspicious too. For example, "hostAccount" goes to setDeviceModel, and that still needs a look. The implementation class and any test fakes of DeviceListService must provide the new methods. A test should fire each key with sample values and check that only the intended service method is called. It should also check that name, owner and location are left alone.